The error callback on our shared result-callback type is named onError2 in every anonymous implementation across the word detail screen, the word detail fragment, the thesaurus and collocations detail screens, the Oxford word detail fragment and elsewhere. The trailing "2" is unclear and makes call sites read oddly next to the success method. We want the error method to be called simply onError everywhere, so the callback reads naturally and new implementers don't have to guess the odd name. Behavior must not change: every existing error handler keeps doing exactly what it does today.

Right now every anonymous ResultCallback in WordDetailActivity overrides a method called onError2, typed to the callback's payload: Progress for incrementHit, Boolean for favourite and bookmark checks, Word for the word lookups, ArrayList<Lesson2> for the lesson list, Note for the note lookup, and Topic for the topic loads. Most of these bodies are empty. Two carry real fallback logic. The Boolean one around the topic-type branch calls updateWord depending on topicType. The Note one builds the "Write note" HTML block. The name onError2 is unclear and doesn't pair naturally with the success method, and that is the whole motivation here.

The cleanest fix is to rename the method on the callback type itself and then rename each override to onError. I could add an onError that delegates to onError2, or a default method, but that leaves two names for one concept and keeps the confusing one alive. Because every site carries @Override, a plain rename is safe to verify. The compiler will flag any implementation I miss, since an onError2 left behind no longer overrides anything and fails to build. Any leftover call site that still invokes onError2 will fail the same way.

The edge case I care about is a subclass or implementer that already declares its own method named onError with the same parameter type. After the rename, that method would silently become the override. I should probably search for existing onError methods on ResultCallback implementers before renaming.

I also need to check that ResultCallback doesn't already have an onError overload that a different generic type could collide with. Nested callbacks, like the Boolean callback inside the ArrayList<Lesson2> one, each need their own rename. The bodies themselves stay untouched. The Note fallback that appends the write-note HTML and the Boolean fallback that calls updateWord must keep their exact logic.

Beyond this file, the same rename has to land in WordDetailFragment, ThesaurusDetailActivity, CollocationsDetailActivity, OxfordWordDetailFragment, and probably other screens and repositories. It also has to land wherever the data manager, presenter or repository code invokes the error method, and in the interface declaration. I'll do it project-wide in one go so the build stays green.

For tests, the build itself pins down most of it. Beyond that, a test should confirm that triggering the error path on a callback still runs the handler's body. For instance, a failed note load should still produce the write-note block, and a failed bookmark check with an empty topicType should still call updateWord with an empty topic.